Screen-density conversion in the app is called under two different names. Many adapters, dialogs, fragments and activities call `DensityUtils.dpToPx`, while the helper the utility class is settling on is probably `dp2px`. Having two spellings for the same dp-to-pixel conversion is confusing and makes the helper harder to maintain or retire. Every caller should use the single conversion name, and on-screen sizes, paddings, borders and image decode boxes must stay exactly as they look today.

In this adapter, the grade and small-image icons are loaded with Glide through a `RequestOptions().override(...)`. Each override converts 35 by 15 dp to pixels with `DensityUtils.dpToPx`, and the same call appears in three branches. Other classes follow the same pattern: contribution adapters, `UserCardDialog`, `MessageDialog`'s y offset, `GiftGridAdapter` drawable bounds, the `LiveFragment` banner margin, avatar border widths, thumbnail layout params, footer padding, the divider height and `ImageRequestOptions`' corner radius. I'll switch every one of these call sites to `dp2px` so the project uses one name.

I'm doing a mechanical rename of each caller rather than keeping `dpToPx` as a delegating alias, because an alias would leave the two names in place. The risk is behavioural. I still need to check in `DensityUtils` that `dp2px` returns an int, since these callers pass the result to `override`, `setBounds`, `setPadding`, `LayoutParams` and `attributes.y`. It also has to accept int arguments like `35` and `6`, and round the same way `dpToPx` does. Otherwise tiny values such as 0.5 dp or 2 dp could shift by a pixel or collapse to zero. Other files probably call `dpToPx` too, so a project-wide search is needed before anything is removed. A useful unit test would fix the output of `dp2px` at a few densities for values like 0.5, 2, 15 and 35. A build with no remaining `dpToPx` references confirms nothing was missed.